The French variant's main screen still refers to the helper and episode model by their old member names. The shared helper and the episode model are moving to one naming scheme, and the other app variants' main screens are being moved to it as well. As long as this screen does not, the variants cannot build against a single shared helper. I want this screen brought in line with the common names, with no change in behaviour. Startup download repair, the one-time source lookup, the preference file names and background badge loading should all work as they do now.

Today this activity does several startup jobs through the helper. For each stored anime it walks the `Anime.Episode2` list and builds the path `url + "/" + ep.name + ".mp4"`. If `ep.state == 2` and that file is missing under `AppHelper.DOWNLOAD_DIR`, the episode drops back to state 1. Every episode then gets `ep.progress` zeroed, and the folder size is recomputed. In `onCreate` the source is read from the "RootInfo" prefs only when `AppHelper.sourceName` is null, then stored back into it. After that, `prefsInfo` and `prefsSettings` are set to the French file names before `initMain`. The comment-count task runs on `AppHelper.THREAD_POOL`.

The need is purely one of naming. The helper and the `Episode2` model are being unified across the variants. The German and Thai main screens are being switched to `downloadDir`, `animeSource`, `downloadState`, `downloadedBytes` and `fileName`, so this file has to use the same members. I could keep the old names as aliases on the helper, but I'd rather not. `animeSource`, `infoPrefsName` and `settingsPrefsName` are mutable statics: they are written in one place and read elsewhere. Two names for the same state would let the two copies drift apart, which defeats the point of sharing the helper. A straight rename keeps a single source of truth. I'll also update the `runBadge` comment so it refers to `executor` and not the old pool name.

The one spot that needs care is the episode path. The old code uses `ep.name`, and the new code will use `ep.fileName`. I need to confirm that `fileName` holds the same value that `name` held for episodes already saved on disk. If it doesn't, every downloaded episode would look missing at the next launch and silently fall back to state 1. The rest of the loop is the same idea under new names: the state check, the reset to 1, and zeroing `downloadedBytes` for every episode whatever its state. The DownloadEntry registration just after the loop probably still reads the anime's old completion flag, since the other variants renamed it to `downloaded`. That needs a look here too. Any other callers in this variant that use the old helper members would also need updating.

A test should check the repair loop with three cases. An episode in state 2 whose file exists under `downloadDir` stays at 2. An episode in state 2 whose file is missing becomes 1. Every episode ends with `downloadedBytes` at 0. A second test should check that the source is read from prefs only while `animeSource` is null, with an empty string when the pref is missing. It should also check that both preference names are set before `initMain` runs, and that the comment-count task still runs through the shared executor.